The device dialog's click handler for the scanned-device list is hard to read. It uses vague names, fetches the BleManager singleton a second time, and reads the device address again just before connecting. Please tidy this path so it is clearly correct and easy to maintain. Tapping a device must still connect it exactly as it does now.

When a row is tapped, the handler takes the BleManager instance and reads the scanned device's address into a variable called `str`. It checks that address against `connectedDevices` and shows only a toast if the device is already connected. Otherwise it sets `client.targetAddress = address`. It then calls `BleManager.getInstance()` again as `manager1`, reads `bluetoothDevice.getAddress()` into `address2`, resolves a remote device through `bluetoothAdapter.getRemoteDevice` and calls `connect`. Nothing here is broken. The duplicates just make a reader wonder whether `manager1` and `manager`, or `address2` and `address`, could ever differ.

I will rename `str` to `mac` and reuse the existing `manager` and `address` for the connect call. This keeps the address used to resolve the remote device the same one stored in `targetAddress`, which the connection callbacks match against. That only preserves behaviour if `manager` is still in scope at the connect call and `address` really equals `bluetoothDevice.getAddress()` there, probably both true, but I still need to check. A test should cover two cases. For a device not yet connected, `connect` receives the remote device for the exact `targetAddress` and the adapter is notified. For an already connected device, only the toast appears and no connect is attempted.